The search screen activity is hard to read and leaves compiler warnings behind. Several fields and locals have cryptic or misspelled names (a "bacBtn" back button, "msh", "flp", "mlp", "skwr", "kWord"). The click handler builds an object that is never used, which also keeps an import alive for nothing. Both network tasks cast the parsed response to a raw type, which triggers unchecked warnings. I would like this activity tidied so the names say what they hold and the dead code and redundant casts are gone, with no change at all to how the screen behaves.

Right now the activity wires up a search box, a back button, a left icon and two FlowLayouts in onCreate. It starts SearchKWTask to fetch recommended keywords and opens recent-search storage through MySqlHelper.getInstance and LatelySearch. Two layout-param fields sit below onCreate: a MATCH_PARENT/WRAP_CONTENT LinearLayout params object and a WRAP_CONTENT MarginLayoutParams. The second one gets 15-pixel margins in onCreate. In onPostExecute every keyword becomes a white TextView with the flow_bcg background, and it is added to recomFlow with that one shared margin object. The code itself reads fine. The names are the problem. "bacBtn" looks like a typo for the back button. "msh", "flp" and "mlp" tell a reader nothing, and the loop's "kwResult", "skwr" and "kWord" are just as opaque.

I plan to rename fields and locals for what they are. bacBtn becomes backBtn and msh becomes mySqlHelper. flp becomes flowParams, since it is what recomFlow is given. mlp becomes tagMarginParams, since every keyword tag is added with it. In the loop, the list becomes keywordResults, the element keywordResult and the string keyword. The existing comments mention mlp, flp and mlp by name, so I have to update them too or they will point at names that no longer exist. The comment about the field initializer running before onCreate is still accurate after the rename. I am leaving the TextView local as tv because its meaning is obvious.

The onClick handler starts with a bare "new Intent();" statement. It creates an object and throws it away, so it has no effect on any branch of the switch. I can delete it. After that nothing in the class uses Intent, so its import goes too. I considered keeping it for some future navigation from this screen, but an unused allocation documents nothing. Anyone who adds navigation later will write the real Intent anyway.

Both doInBackground methods cast the result of httpUtil.convertToObject to the raw SearchKWResponse or SearchResponse type. Each call already passes a TypeToken carrying the full generic type. If convertToObject is generic and returns the TypeToken's type, which it probably is, the cast is redundant and the raw type is what causes the unchecked warning. Dropping the cast lets the compiler infer the parameterized return type directly. This is the one spot I need to check before relying on it. If convertToObject actually returns Object, removing the cast will not compile. In that case the right fix belongs in that helper's signature, not in this class.

A few things must stay exactly as they are. The null checks in onPostExecute on the result, its data and its results still guard against an error response. Every tag is still added with the same params instances, and recomFlow.setLayoutParams still runs inside the loop. The back button case still calls finish. Every rename has to reach every use, including the setOnClickListener call and the LatelySearch constructor. Nothing outside this class should reference these fields, but it costs little to search the project for the old names in case a subclass or test reaches in.

Since behaviour should not change, a test would mainly guard against that. With a stubbed keyword response, the recommended flow should still get one white tag per keyword, with the same margins. A null result, or one with null data or results, should add no tags. Clicking the back button should still finish the activity. A clean compile with the unchecked warnings gone on both convertToObject calls is the other check I want.